The new-game test for the default start (the "#" choice) stops after chapters 0 and 1 and a short talk with 艾琳 on MD128. Nothing checks the rest of the prologue: the village elder starting chapter 2, the staff in the clearing, picking up the 回复药 to run chapters 3 to 6, and the handover to a real game. The whole default route should play from the title to a fresh level-1 character in the village with no experience, and killing the clearing's wolf there should award experience. This matters because a break anywhere in that chain leaves new players stuck.

Right now the default-game test presses "#", waits for MD119 and then loops up to 300 times with a 250 ms sleep. Each pass presses 1 when exitFlag is 2 and OK otherwise. It stops once bonus is 2, accumulated is 0 and screenId is 23, then walks down and talks to 艾琳. That covers chapters 0 and 1 only. The rest of the prologue is untested, so it could break without anyone noticing.

The old loop will not stretch that far because it presses OK blindly. On the field, OK means talk or attack. After a chapter ends, a stray OK could start a conversation or swing at something and knock the scripted walk off course. So I am turning the loop into a helper, playUntil(bonus, aimed). It waits for the wanted chapter flag and mission flag, accumulated at 0, ghostState at 0 and screenId 23. It presses 1 only at 艾琳's question (exitFlag 2), and OK only while a chapter (accumulated 1) or a scene (ghostState 1) is running. Between those it just sleeps. Polling every 30 ms for up to 4000 passes gives enough room for several chapters back to back. The first use becomes playUntil(2, 1), so the mission flag is now checked too.

After 艾琳's line I page her dialogue with OK until screenId is back at 23, then walk to the elder. I found one edge case on the way south: a walk can stop on the edge row without taking the exit. If keyCode is still 128 after the walk, one more step DOWN takes it before I wait for MD101. Talking to the elder should start chapter 2 and land on MD125 with bonus 3. I check the staff through the bag: the item in the worn slot, found via enemyCards[0][1] into itemTable, should have 2 in its second column. Picking up the 回复药 leads to MD131. From there playUntil(0, 0) should carry through chapters 3 to 6 into the new game. That new game opens with a notice for the first story quest, which I dismiss with OK while actionFlag is non-zero, at most five presses.

The new game must be at MD101 with level 1, and stats2 must read 1 and 0 at indexes 0 and 1. I take index 1 to be experience. I then walk to MD125 and attack units[0] from its row until its hp is 0. The award may land a moment after the death, so I poll stats2[1] for a short while before asserting it equals 3.

Combat tests that walk right after a kill face the same hazard. The last attack can still move or hold the player, so a single walk along the row can miss its tile. In the wolf-drop test I am replacing the one-shot walk with a helper. It waits until targetX and targetY have settled on a tile centre, then walks along the row, or else the column, retrying up to five times.

Reaching the new game probably needs fixes in the game itself, and I still need to look at how the prologue hands off to the village. The Unit fields spriteKind and baseSpriteKind look unused, so I am dropping them, after confirming nothing reads them. The renamed test should pin the whole route: chapter and mission flags at each stop, the staff in the worn slot, the fresh level-1 state, and the experience from one kill.